The sitter payout method screen's state fields and the screen's parameters are being renamed so that each name says what it controls. For example, the loaded flag is currently called `isActive`, and the flag that marks the modal entry is called `isSitterCheckingActiveCC`. The preview functions for this screen still use the old names, so they will no longer compile once the model and screen change. The previews need to use the new names while showing exactly the same six states as before. Their doc comments also need to stay accurate.

This file holds six light/dark previews of SitterPayoutMethodScreen: no account, no account in a modal, deactivated, payment disabled, and active with the card switch on and off. Each one builds a SitterPayoutMethodModel.UIData using named arguments. It passes that as `data` and passes a no-op `onEvent`. Three doc comments refer to specific fields by name, to explain how two previews differ or which fields fall back to defaults.

The screen and its model are moving to clearer names, in line with the same cleanup elsewhere (for example other screens now take `uiData`). The screen now takes `uiData` and `dispatch`. Inside UIData the old names say little about what they do, so they are being replaced:
- `isActive` becomes `hasLoaded`.
- `status` becomes `payoutMethodStatus`.
- `isSitterCheckingActiveCC` becomes `isModal`.
- `supportCardSettings` becomes `showPayoutOptions`.
- `supportCardSettingsActive` becomes `showLearnMore`.
- `showDate` becomes `showFaqs`.
- `paymentsEnabledSwitch` becomes `showCardToggle`.
- `paymentsEnabledSwitchActive` becomes `isAcceptingPayment`.

Every preview uses named arguments, so each old name is now a compile error. I have to update all six previews.

One option would be to keep the old parameter names on the screen, or add aliases on UIData, so the previews keep compiling. I reject that. The point of the rename is that the old names stop appearing. Leaving them in previews would keep the confusing vocabulary alive in the place where new contributors look first. A one-to-one rename at each call site keeps every preview's meaning unchanged and is easy to check.

The main risk is changing what a preview shows by accident. Each argument has to carry over with the same value. Arguments that were left out must stay left out, because the deactivated and payment-disabled previews depend on UIData defaults for the fields they skip. Specifically:
- The deactivated preview sets `showFaqs` true and `isAcceptingPayment` false. It still omits the payout-options and card-toggle flags.
- The payment-disabled preview sets `showFaqs` false and `isAcceptingPayment` true.
- The two ActiveCC previews must differ only in `isAcceptingPayment`, with `showLearnMore` set in both, because the doc comment promises that isolation.
- The modal preview must stay identical to the no-account preview except for `isModal`.

The doc comments must follow the rename too, or they will point at fields that no longer exist:
- The no-account comment should say the no-op `dispatch` drops events.
- The modal comment should name `isModal`.
- The deactivated comment should name `showPayoutOptions` and `showCardToggle` as the defaulted fields.
- The ActiveCC-off comment should name `isAcceptingPayment`.

Whether the UIData defaults themselves keep the same values after the rename still needs a look in the model. If a default flipped, the deactivated and payment-disabled previews would change even though their arguments did not.

For verification, the preview file must compile against the renamed model and screen. Each of the six previews should render the same as before, in both light and dark. If screenshot tests exist for these previews, they are the right check: unchanged golden images would confirm that the rename kept every value. A quick manual look in the IDE preview pane would also confirm the modal and ActiveCC pairs still differ only by their single flag.